Several screens in the video wallpaper app still wrap every findViewById call in an explicit cast to Button, EditText, CheckBox, Toolbar and so on. The add-wallpaper activity also copies the picked Uri into a throwaway local before queuing it. This noise clutters the code and triggers redundant-cast warnings. I want these spots tidied with no change in behaviour.

In video_AddWallpapers.onCreate, the toolbar, the video and submit buttons, the title field and the trending checkbox are each looked up with findViewById and cast by hand. findViewById is generic here, so the target type is inferred from the field or from setSupportActionBar's Toolbar parameter, and the casts add nothing. The other view lookups in the same method already skip the cast. I am dropping the casts rather than changing how views are bound. View binding would be a bigger change with its own risk. I am also leaving the setSupportActionBar call on its own findViewById instead of reusing admin_toolbar, because the goal is only to remove the redundancy and not to restructure the method. In onActivityResult, the local image only aliases m_FileUri, so I append m_FileUri to uris directly. The stored value is the same reference.

The same cast removal belongs in video_Exit_Activity, where the RelativeLayout import is then unused, and in video_admin_Tab1 and video_Tab2. Nothing in behaviour should change. A test or a quick manual check should confirm that every screen still inflates and binds its views without a ClassCastException, and that a gallery pick still adds the returned Uri to uris.